The lambda dispatch class still calls into unclear, opaque helpers: it launches coroutines through an in-house scope wrapper and casts a captured receiver to an odd internal type with a field named `s`. Code around it already speaks real kotlinx.coroutines and Kotlin stdlib types. This file should use the same names, so readers can follow what it launches and what it writes, and the types line up across files.

Right now `SwitchLambda` launches work in kind one through `Scope.launch` with the holder's coroutine scope, a `LambdaBody`, and the flag value 0x3. It then returns true without waiting for that work. Kind 20 casts its receiver to `kotlin.jvm.internal.x_2`, consumes the change, and writes the packed point value into `ref.s`. Sibling classes such as `MultiFunction2` and `ProgressLoop` are moving to `CoroutineScope`, `SuspendLambda`, and `Builders.launch`. The in-house `app.coroutines.Scope` wrapper and the unclear ref type are the last odd pieces here. `x_2` with its `s` field behaves like the stdlib's `Ref.LongRef` with `element`, since a packed long is stored into it. So I retype it as `Ref.LongRef` and keep the same write order, with consume before store.

I switch to `Builders.launch` and keep the same arguments, including the 0x3 mask and the null context. I don't inline a kotlinx `launch` call, because the other files route through `Builders` and the mask semantics probably depend on that entry point. I drop the `Scope` import and add `coroutines.Builders`. The creators of kind 20 must pass a real `LongRef` now, and I still need to check those call sites, or the cast fails at runtime. A test should check that kind 20 consumes the change and stores the packed value. It should also check that kind one still returns true right after launching.